The list adapters for images, brushes, backgrounds, categories, animations and effects are hard to read. They pass bare numbers to Android APIs, like 1 for the dimension unit, 0, 4 and 8 for visibility, and 13 for a layout rule. They also box and unbox values by hand, and comments are needed just to say what each number means. I want these adapters to read plainly, with no change in how any of them behaves.

In the image adapter's bind method, TypedValue.applyDimension is called with unit 1 to turn 55dp into pixels. The delete button's visibility is set with the literal 8, and a comment explains that 8 means View.GONE. The tag is wrapped with Integer.valueOf, and the flag is read with booleanValue(). Each number matches a framework constant, so I will replace them with TypedValue.COMPLEX_UNIT_DIP and View.GONE. The comments that only decoded the numbers can then go. The density comment stays, because it records the size math and the truncation by the int cast. Android resolves these constants at compile time to the same values, so behaviour does not change.

I will use autoboxing with setTag(position) and autounboxing in the if condition. A null flag still throws a NullPointerException, just as it did with booleanValue(). The sibling adapters need the same cleanup, including COMPLEX_UNIT_DIP, View.VISIBLE and View.INVISIBLE, and RelativeLayout.CENTER_IN_PARENT in the category adapter, so they all stay consistent. A test should check that each bound view ends up with the same visibility and layout size in pixels as before.